On the hours-and-directions screen, the line saying the main park is closed, and its divider, should be hidden when the selected park is one of the water-park-only locations (Galveston, New Braunfels). Today that check reads an unrelated value, so the main-park line is wrongly shown or hidden. The visibility should follow the park the user has selected.

In TalviLioContent, a list named waterParkOnlyParks holds Park.GALVESTON and Park.NEW_BRAUNFELS. The code asks CollectionJoiner.contains whether a value taken from composerImpl.consume(SpacingTokens.smallSpacing) is in that list. That local is a spacing token, not a Park, so the test probably never matches a park. The main-park closed line and its divider then show even for water-park-only locations. The comment says "the consumed local", which hides the mistake. The water-park closed line is outside this branch and stays as it is.

The fix is to consume the composition local for the selected park, ui.ParkLocalsKt.getLocalSelectedPark(), and to reword the comment so it names the selected park. I leave the list and the group structure alone. The SpacingTokens import is then unused, so I drop it. I still need to check whether that local has a default when nothing provides it, since a null or default park would show the main-park line. A test should cover three cases. Galveston and New Braunfels hide the main-park line and divider. Any other park shows both. The water-park line shows in all cases.